String decoding across the measurement code runs through several differently named helpers. Each one has the same two-string shape, but the names vary by file: `XorStrings.decode` in the log formatter, `c4.a_2.a` in consent settings, `StringTable.StringUtils.decode` in the log task and value filter, and `app.util.StringUtils.decode` in the measurement utilities. This makes the code hard to read, and it hides that these calls all do the same thing. All of these call sites should use one clearly named XOR-decoding entry point. The goal is one consistent name that says what the decoding does. The strings each caller gets back must not change.

In the log formatter, every literal not passed to `MessageFormatter` is built with `XorStrings.decode("", "")`. That covers the separators in `formatArgs`, the opening and delimiters in the bundle formatting, the pieces of the event string, the prefix check in the sanitizing path, and the cached strings built into `array3[i]`. Elsewhere in the package the same job goes through `c4.a_2.a`, `StringTable.StringUtils.decode`, and `app.util.StringUtils.decode`. A bare `decode` says nothing about the scheme, and having four names for one operation makes it hard to see that they match.

I'm going to point every call at a single method, `XorStrings.decodeXor`. In this file that means renaming the call at each site and nothing more. The surrounding logic stays as it is: the `sb.length() != 1` and `sb.length() != 8` separator checks, the `array3` cache fill, and the `client.isEnabled()` short-circuit. I could have left `decode` in place and routed the other helpers into it, but then the vague name stays and the callers stay mixed. One explicit name, imported where it is needed, is cleaner. ConsentSettings, LogTask, ValueFilter and MeasurementUtils each get a `app.util.XorStrings` import. MeasurementUtils also drops its `app.util.StringUtils` import.

The main risk is behavior. Those length checks assume the opening strings decode to exactly the same lengths as before. The strings built in `array3[i]` and the prefix used in `startsWith` also have to come out byte-for-byte the same. So `decodeXor` must decode the same argument pairs exactly the way the old helpers did. Whether the old `decode` on `XorStrings` and the other helpers are now unused still needs a look. I'd remove them only once no caller remains, including in the files I'm not changing here.

A test should run `formatArgs` on null, on an empty array, and on a multi-element array. It should also format a nested Bundle and an event, then compare the output against strings captured before the rename. In ConsentSettings, `toCode` and `toString` should still round-trip with the Boolean parsing. In MeasurementUtils, `hasReservedPrefix` should still match the same names.